The order presenter's method for confirming receipt is misspelled as ConfrimReceived, and the view callback ConfirmOrderSuccess starts with a capital letter. Neither follows Java naming conventions. Both should be renamed to correct lower-camel-case names so the order code reads consistently and is easier to find.

OrderPresenter exposes ConfrimReceived. It shows a confirmation dialog, and once the request succeeds it dismisses the wait dialog, toasts "已确认收货" and calls iView.ConfirmOrderSuccess with the order id. The typo and the capitalised first letters make these two methods stand out from siblings such as cancelOrderSuccess. They also invite comments like the one in OrderListChildFragment that apologises for calling the misspelled name. I'm renaming them to confirmReceived and confirmOrderSuccess. The behaviour stays exactly the same: the same dialog text, the same success flow, and the same id passed through.

These are plain method renames with no reflection or string lookup in the lines I'm touching. The compiler will therefore catch any call site I miss. The method declared in IOrderContract's view interface must change together with its implementations in OrderListChildFragment and OrderDetailFragment, so the @Override annotations still match. Both fragments' onConfirmClick handlers need to call the new presenter name, and the outdated comment goes. Any other implementers of the contract, if there are any, still need a check. A test would only need to confirm that confirming receipt still triggers confirmOrderSuccess with the order id.